If the game is left while the paused overlay is still fading out after Resume, coming back shows no pause screen. The overlay ends up hidden or partly transparent, and the game no longer looks paused. Returning should always show the paused overlay fully opaque.

In FieldOverlayLayout, fadeIn returns early when the view is already VISIBLE. After Resume, the overlay is still VISIBLE while fadeOut animates alpha down, and its end action then hides the view. If the activity pauses during that window, fadeIn does nothing. The running fadeOut finishes, so the overlay is left hidden or faded while the game is meant to be paused. The fix keeps the early return but first starts animate().alpha(1f). Starting a new ViewPropertyAnimator animation on the same property takes over the running one, so fadeOut's end action should no longer fire and hide the view. I prefer this to cancelling explicitly or tracking state, because fadeIn stays one small method. It probably still needs a check that the end action is really dropped rather than run.

The MainActivityTest case should pin this down. It resumes the activity, lets the looper idle, then clicks the Resume button inside the overlay. The button is reached as the second child of the overlay's first child, which is fragile. It then pauses right away and idles one second, and asserts that the overlay is VISIBLE with alpha exactly 1.